The high-speed-rail map home presenter, CTCrhPresenter, no longer builds against the rest of the CRH map module. The module's callback interfaces and view contracts have been consolidated and renamed, and this presenter still relies on the old model class, the old callback types and old view method names. The presenter should work against the current model and contracts so the home screen builds and runs again. While doing this, the selected topic type should only be applied after the topic list has actually loaded, so the initial topic selection is made against real data.

CTCrhPresenter currently has three kinds of dependency that are out of date. It builds its model lazily as a CrhMapPresenter. It wires every network result through MapCallbacks.* interfaces, each with an onSuccess method. It calls view methods such as onMapInitLoaded, showReachable, showEmptyPoints and isViewDestroyed. The contract in CrhMapContract now gives MapView2 showMapInitData, showTravelTip, showReachableTopics, hideLoading and isMapMoving, and HomeViewCallback adds showMarkers, showPoiLines and showCityName. The sibling CrhMapPresenter already builds a CTCrhModel and imports its callbacks from CrhGuideContract. So the real data layer is CTCrhModel, and using another presenter as this presenter's model is the wrong layering anyway.

My plan is to hold a CTCrhModel, built with the view cast to CrhMapContract.MapView2, and to talk to it through CrhGuideContract callbacks. Those callbacks have specific method names. Map init keeps onSuccess, and the failure path keeps its Shanghai fallback with districtId 2L. The other callbacks change: tips use TipResponseCallback.onTip, topics use TopicResultCallback.onTopics, lines use LineCallback.onLine, cards use CardsCallback.onCards, reachable data uses ReachableCallback.onReachable, and point search keeps JsonCallback.onSuccess. The model calls become loadTopicList, loadTip, loadLineConfig, loadMapInitData, loadPointCards, loadReachableTopics and searchMapPoints. hasPendingRequest reads the model's currentRequest property instead of calling a getter. The bounds-search entry point becomes searchPointsInBounds, so whatever calls the old renderPointsByTopic still needs a look.

Type fixes come with this. The polyline list I pass to showPoiLines must be an ArrayList<OverlayOptions> to match the contract, not PolylineOptions. getUserFirstCachedCityId probably no longer returns a Long, so I convert it explicitly with toLong before assigning it to districtId. In renderPoints, both the null-data branch and the empty-list branch now call hideLoading. The old showEmptyPoints hook is not in the contract, so the user just sees the spinner go away.

There is also a real ordering bug in the topic load. setTopicType(topicType) runs before topics is assigned from the result. Any logic in it that looks up the current topic therefore sees the empty list created in the constructor. I will assign topics first and then call setTopicType. The forced cast of getTopicList and the result!! dereference stay as they are. A null result would still fail at that point, and I'm not changing that here.

The early-return guards in loadPointCards and the bounds search change meaning. They used to check isViewDestroyed. The only matching contract method is isMapMoving, so I will skip card and point requests while the map is moving. That is a reasonable throttle, but it no longer protects against a torn-down view. I should check whether CTCrhHomeActivityV2 cancels pending model requests on destroy, rather than assume it. The activity already renames its overrides to the contract (showMapInitData, showReachableTopics, getBannerView, updateCityName), so the view side should line up. Other implementers of HomeViewCallback probably need the same renames.

Tests should pin down a few things. After topics load, setTopicType sees the populated list. A null or empty point response calls hideLoading and adds no markers. Map-init failure falls back to districtId 2L and still triggers loadReachableTopics. loadPointCards and searchPointsInBounds send no request while isMapMoving is true. hasPendingRequest reflects the model's currentRequest.